SharePresenter doesn't line up with the rest of the networking code. It declares an interface the callers probably don't use, and it sends the share-result request through a user-info method. The share request should reach the share endpoint and deliver a ShareResultEntity, so the share screen gets real results.

Right now SharePresenter implements ShareContractPresenter and overrides onResult(Map<String, Object>). That method passes the map to model.fetchUserInfo wrapped in a ProgressSubscriber that expects a ShareResultEntity. A user-info call is the wrong request for a share result. The response type probably doesn't match what fetchUserInfo returns either. The interface also looks out of step with how callers hold this presenter. Other presenters and view models are being moved onto the real manager classes and their actual method names at the same time. So I'm moving SharePresenter onto MapCallback2, which should declare the same onResult(Map) signature so the override stays valid. The request goes through model.queryItems instead. I'm not building a new contract interface; reusing the existing callback type keeps callers consistent.

The onNext body, the subscriber setup, and the failure behaviour stay as they are. I still need to check that queryItems takes a map and a subscriber of ShareResultEntity. Anything that refers to this presenter as ShareContractPresenter has to be updated. A test should check that onResult forwards the exact map to queryItems and that a successful response reaches the view.